The device property store still talks to the database through the project's own connection, statement and callback types, while the rest of the data layer is moving to Room's driver-based API on a `RoomDatabase`. The property queries for looking up, filtering by value and deleting properties cannot be handed to Room as they are. I want them to run directly on Room's connection and statement types, with the same results as today. Otherwise the repository cannot switch to `RoomDatabase`, Room's observed flows and transactions, and the old plumbing has to stay.

Right now `PropertyQuery2` implements the project's `Callback` interface. Its `query(Object connection)` picks one of eight shapes by `kind` and casts the argument to `Connection` in every branch. Each helper other than `deleteProperty` prepares a `Statement`, binds the property name and the value as text, and resolves the four columns through `Checks.columnIndexOrThrow`. Then it steps rows into a `BaseProperty` or an `ArrayList`. `deleteProperty` steps once and reads `DbUtil.totalChangedRows(connection)` before closing the statement.

The need comes from the repository. It is switching its `database` field to `RoomDatabase`, using Room's `createFlow` and `performInTransactionSuspending`, and reading an observed value with `first()` instead of `await()`. Room's blocking and flow helpers take a block from a connection to a result. Seen from Java, that block is a Kotlin `Function1`. A `Callback` with `query(Object)` does not fit, and Room hands over an `SQLiteConnection`, not our `Connection`. So I'll make the class implement `Function1<SQLiteConnection, Object>` and rename the entry point to `invoke`. The parameter becomes typed, so the casts go away. `Statement` becomes `SQLiteStatement`. Column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`, and the delete count moves to `SQLiteConnectionUtil.getTotalChangedRows`.

The code suggests other routes. I could keep `Callback` and wrap each instance in a lambda at the call site, but that keeps the cast and the old `Connection`/`Statement` types alive only for this adapter. I could also rewrite every shape as an inline Kotlin lambda in the repository, as `observeDeviceProperties` is becoming. For eight shapes that are nearly identical, that means a lot of churn. Keeping the `kind` switch in one Java class and changing only its types keeps the SQL and the row mapping untouched. That is where mistakes would matter most.

The behaviour has to stay exactly the same. Any `kind` outside 0 to 6, negatives included, still falls to `findByValueAbove`. `findProperty` still returns the first row or null and never reads further rows. The IN queries still return each row once. `findBySameAddress` still compares with `=`, so no matching address gives an empty list. The range comparisons still run against a value bound as text. A missing column still throws before any row is stepped. The delete count is still read before `close()` in the finally block and boxed as an Integer. The doc comment on `deleteProperty` names `DbUtil.totalChangedRows`, so I'll reword it. The return type stays `Object`, so callers that cast the result need no change, though I still need to check each caller.

Outside this class, every place that builds a `PropertyQuery2` and passes it to the old database helpers has to pass it to Room's helpers instead, and I need to find them all. Once nothing else uses them, `Callback`, `Connection`, `Statement`, `Checks` and `DbUtil` can probably go, but I'll check for other users first. The insert and update adapters and the open delegate for the schema are being moved to Room as well, so that observed queries get invalidated when writes happen.

A test should use an in-memory Room database with a few devices and properties, and run each kind. `findProperty` should return the row and return null for an unknown address. Each range kind should include or exclude a row whose value equals the bound value, matching its operator. `findByMatchingValue` should return every property of the matching devices and an empty list when nothing matches. `deleteProperty` should return 1 the first time and 0 the second. A kind of -1 and a kind of 7 should behave like kind 7's strictly-greater query.